The OAuth1 ticket exchanger no longer matches the HTTP base classes it builds on. It names the request method and reads the response and error streams in a form the base classes no longer support. It needs to compile and behave as before, like the sibling request classes.

Today GCOAuth1TicketExchanger passes RequestMethod.GET to the GCNoBodyRequest constructor. It reads the success body through getInputStream() and the 403 body through getErrorStream(). The shared request layer is probably being reworked across the module. The method enum is now reached through GCCommonHttp.Companion.RequestMethod, and the streams look like they are exposed as Kotlin properties, not getter calls. The sibling classes, the token validator, the token secret exchanger, the DI OAuth2 request and the profile retriever, all get the same treatment. That is why I follow their exact form, using the qualified enum and the inputStream and errorStream properties, and don't add local aliases or imports.

Behaviour has to stay the same. A 200 still reads the body with use and readString, falling back to an empty string when the stream is null. A 403 still wraps the error body in an Exception. A test should pin the 200 parsing, the empty-body fallback and the 403 message text, and confirm the request still goes out as a GET to the preauthorized path.